On the cart screen, a user can open the spec dialog for a product that is already in the cart, but there is no way to apply a different spec, set of extra services or DIY option to that cart item. The presenter needs a way to resubmit the item with the new choices and then show the refreshed cart. If the request fails, the user should see an error message. The loading dialog should behave the same way it does for the other cart actions.

CartPresenter already handles loading the cart list and fetching product spec data for the spec dialog. Each of these calls optionally creates and shows a LoadingDialog through DialogSafety, sends a request through cartRequest with a ResultValidatingCallback wrapping an HttpCallback, and then reports back to the view. Nothing sends the changed spec back to the server yet. I am adding a presenter method that takes the basket id, the new ppid, the in-group ppid, the chosen services, the DIY value and a type, and passes them to cartRequest.addCartByChangeSpec. The request-side method probably needs adding or checking too.

On success I dismiss the loading dialog and call refreshCart(context, false). The cart contents come from the server, so reloading is the simplest way to stay correct. Patching cartData locally would risk getting out of sync. I pass false so the reload does not pop a second loading dialog right after this one closes. On error I dismiss the dialog and pass e.getLocalizedMessage() to view.showErrorMessage. The loading-dialog guard stays the same as in the sibling methods, so a presenter with no dialog yet creates one only when showLoading is set.

The callback library now takes generic onCache parameters. So the cart-list onCache has to take CartListData instead of Object. Callback2 also moves from the callbacks package to the function package. A test should check that success triggers a non-loading cart refresh, and that an error dismisses the dialog and shows the message.